When I open an activity that the watch has synced but that has not been imported yet, the sport details screen stays empty. Home opens it by its time, but the details screen only looks among the account's activities. I want such pending activities to open with their name and data shown, the same as imported ones.

Right now the presenter loads through activityRepository.getActivityLocalThenRemote(activityId). That call looks for the local copy and then the account's full activity. An activity still waiting to be imported sits in the import table, keyed by its time, so it is never found and the load fails. The repository's getActivityWithFallback probably covers the list copy, then the full one, then the import table. It probably needs a check to confirm that it looks up the import row by time. I'll load with that first. On error I'll resume with getActivityLocalThenRemote, so an id found in neither place still reaches the full-activity table and the server, as it does today. Everything after the load stays on the same chain: io scheduler, main thread, onActivityLoaded and onLoadError. I'll also update the class comment to describe the import source.

A test should save an import row with a distinct time and a name. It should then open the screen the way home does, with the ACTIVITY_TO_IMPORT_ID extra and a MODEL_ID, and assert that the name appears in the view texts. The existing full-activity test should still pass.